The job-list fragments (failed, successful and total jobs) and the order detail screen each open a Realm instance whenever their view is built, and nothing ever closes it. Moving back and forth between these screens keeps leaving open instances behind, which holds on to resources. Each screen should release its Realm once its view is gone, while the list and its click handlers keep working as long as the screen is shown.

In FragmentFailedJobs, onCreateView calls Realm.getDefaultInstance() and stores the result in a local variable inside the try block. It runs the query for the three failed statuses and passes both the RealmResults and the Realm to OrdersRecylerAdapter. The current comment says the adapter gets the same instance that produced the results. Because nothing in the fragment keeps a reference to the Realm, no other method can close it, and every new view leaks one instance. I can't close it at the end of onCreateView: the RealmResults and the adapter keep using it while the list is on screen, and the search in onResume and performSearch probably queries through it as well. The success and total job fragments and the order detail fragment also leave their Realm open, since their adapters or click listeners read managed objects later.

My plan is to make the Realm a field and close it in onDestroyView, which pairs with onCreateView. That matches the lifetime of the adapter and the views. I'll do the same in the sibling fragments and in the dashboard's one-off count query. One edge case: if getDefaultInstance throws, the catch block swallows it, realm stays null, and onDestroyView would throw, so I should check that path. A test should create and destroy the fragment's view several times and then confirm that the global instance count for the default Realm goes back to its earlier value.